Screens call the view and string helpers by many different names for the same job. Attaching a root view, removing it, and reading or formatting a string resource each go by several names, which makes the screens hard to read and keep consistent. Every screen should use one agreed name per operation.

In this file, refreshTimeLimitText passes a format argument to StringResources.getString for pf_time_limit, while init attaches rootView with ViewUtils.attachToScreen and close removes it with ViewUtils.detachFromScreen. Neighbouring screens do the same work through attach, remove, recycle, removeView, get and d. The split I'm settling on is this: getString only takes a resource id, format takes a resource id plus arguments, show puts a root view on screen, and detach takes it off. This file needs three call sites switched. The surrounding order stays as it is, with updateBalance before show and the timer cancelled before detach.

Other screens need the same treatment. The sibling files move their formatted strings to format, their plain lookups to getString, and their teardowns to detach. Analytics.e becomes track and NumberFormatter.formatMoney becomes format. I still need to check that ViewUtils and StringResources expose exactly these signatures and that no old names remain in use. A test should confirm that show and detach add and remove the root view, and that format fills in pf_time_limit's argument the same way the old call did.